The generated protobuf builder sources in com.peldavik.proto don't build. They refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$BuilderParent and AbstractMessageLite$Builder. They use those names in import statements, in extends clauses, in method signatures and in static calls. The compiler does not accept these as references to nested classes.

The builders, including the openResponse builder and the MGMTAPI and KEYSTORE builders, need to compile against the protobuf runtime. Their behaviour and public shape must not change, so the rest of the project can build and use these messages again.

Right now the openResponse builder imports seven protobuf types by their binary names. These are AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses them everywhere. The class extends GeneratedMessageV3$Builder. getDescriptor and getDescriptorForType return Descriptors$Descriptor. internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. The parent-owned constructor takes a GeneratedMessageV3$BuilderParent. The setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides take descriptor types spelled the same way. Every addAll helper calls AbstractMessageLite$Builder.addAll. Those helpers cover allocatedSizeRecord, links, underlayFileStorageDescriptor, underlayAllocatedSizeRecord, underlayEncryptionContext and underlayStat.

The cause is that in Java source a nested class is named with a dot, as Outer.Inner. The `$` form is only how the class is named in bytecode. Because `$` is a legal identifier character, javac reads Descriptors$Descriptor as a top-level class of that literal name in com.google.protobuf, and it does not resolve to the nested class. So the imports fail, and every use that depends on them fails with them.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. The code itself argues against that. This file needs both GeneratedMessageV3.Builder and AbstractMessageLite.Builder, and two single-type imports of a simple name Builder would collide. Instead I import the outer classes AbstractMessageLite, Descriptors and GeneratedMessageV3, and qualify each use as Outer.Inner. That removes the clash, shrinks seven imports to three, and reads the same as the other generated builders. The MGMTAPI builders write the fully qualified com.google.protobuf.Descriptors.FieldDescriptor form inline, so they need no import changes, only the `$` to `.` switch at each use site.

The project's own names, such as MRCLOWLEVEL$openResponse$Builder and MRCLOWLEVEL$openResponseOrBuilder, I leave as they are. The first is declared under exactly that name as a top-level class in this file, so it resolves. The second is probably declared the same way elsewhere in the package, which I still need to check. This change concerns only references into com.google.protobuf. I also keep the declared types, the casts and the generic arguments exactly as they are, so overriding and method signatures stay the same. For example, the MGMTAPI$DelegationSubject$Builder and KEYSTORE builders keep their type argument on GeneratedMessageV3.Builder. The static call AbstractMessageLite.Builder.addAll(values, list) works unchanged once it is qualified through the imported outer class.

The same pattern applies across the package. The MGMTAPI$DelegationSubject$Builder and MGMTAPI$UpdateDeviceRequest$Builder classes use the fully qualified `$` form in their extends clause, accessor table, constructor, descriptor getters, field overrides and addAll calls. The KEYSTORE$GetEncryptedVolumeKeysRequest$Builder class has the same import block as this file. Further generated sources probably carry the same spelling, so I'll search the package for `com.google.protobuf.` followed by `$` and for imports of that shape, and fix every one. Otherwise the module still won't build.

The main check is that the whole package compiles. Beyond that, a test should build an openResponse and call each addAll method with a list, to show the AbstractMessageLite.Builder.addAll path still copies into the mutable lists. It should check that getDescriptorForType matches getDescriptor, and drive setField, clearField and addRepeatedField through a Descriptors.FieldDescriptor taken from that descriptor. It should also check that a builder created with a GeneratedMessageV3.BuilderParent still constructs and reports changes to its parent.